Several test classes each carry their own copy of the same helper that runs a query on the app's database and collects the first column as text, and some also copy a main-looper wait loop. I want one shared way for tests to read stored rows, so the copies stop drifting apart.

In NewsDatabaseTest, the column helper opens a Cursor on db.getReadableDatabase() with rawQuery and no arguments, adds c.getString(0) for each row, and returns the list. WidgetProviderTest, StartDownloadsTest and ListHandlersTest have near-identical copies. ScreenSteps has a column variant that takes query arguments, and Articles has a number helper. These are small differences of the same code. I'm moving them into one public class in the com.galsalix.newsfollower test package, because ScreenSteps is package-private and can't be reached from newsdb or the widget tests.

The shared column helper gets the database through NewsDatabase.getInstance(context). It does not use the test's own db field. So here I pass RuntimeEnvironment.getApplication(), and I still need to check that this test's db is that same instance, or the test may read a different database. Once the local helper is gone, the Cursor import is unused. The tests as they are now check whether the shared helper gives the same rows.